The arrive-by search-time test fails because it sets the picker to the fixed MONDAY date, which lies outside the range the time picker accepts. The test should pick a date the picker allows and still check the stored arrive time and the summary text.

The test opens the search-time screen and chooses the arrive radio. It calls setDefaultDate(MONDAY) on the SingleDateAndTimePicker, taps done, and expects ResultStore.timeDate to equal MONDAY and the summary to show MONDAY formatted as "MM/dd HH:mm" followed by " Arrive". The picker probably limits choices to about a year, and MONDAY falls outside that window. The picker then returns a different date, so both equality checks fail even though the screen itself works.

I'll move the test date forward by exactly 50 weeks from MONDAY. That keeps the weekday, and the comment says the result lies inside the picker's year. I'll compute the offset in long arithmetic, with a trailing 1000L, so nothing overflows as int; the same kind of overflow is fixed in DateUtils.addMinutes with 60000L. Across a daylight-saving change the wall-clock hour of the new date may shift. Both assertions use the same `later` value, so the expected text follows it either way. The test should still pin timeMode 1, the exact stored Date, and the formatted arrive label.